The ad bean model goes by several names in the SDK: AdModelTypes.AdBean, AdResponse.AdBean, and AdItem nested in other classes. Callers disagree about which type the cache and the settings lookup expect. I want one shared ad item type used everywhere, so the code stays consistent and callers line up.

In AdManager, getStoredSetting takes a unitId and asks SdkSwitches.findAdapterInfo for the matching entry. If that comes back null, it reads a JSON string from MmkvStore under "kincob"/"gantlets" and parses it with JsonHelper. Today that parse, the local variable and the return type all use AdModelTypes.AdBean. Elsewhere the cache's storeToken and storeEntry take AdResponse.AdBean, while the adapters import an AdItem from AdConfig or AdResponse. So the same concept has several incompatible types. I am settling on AdModelTypes.AdItem and switching the return type, the local and the fromJson target class here.

Picking an existing nested type, rather than adding adapters between the old ones, keeps the conversion code small. The rename also has to reach SdkSwitches.findAdapterInfo, or this file won't compile, as well as ConfigCache.getCachedBids, the cache methods and the Kotlin reporter. There is a risk in the stored JSON. Its field names must still match what AdItem expects, otherwise fromJson quietly gives back partly empty objects. A test should store a serialized item, make findAdapterInfo return null, and check that the fields come back the same. A second test should check that an empty or null unitId still returns null.